On the results map, opening a place's info window whose photo is not yet in memory does not settle on the loaded photo. Redrawing the window after the photo arrives starts another image load. The window should show the photo once it loads and then stay put.

Today getInfoContents calls imageLoader.displayImage for the place's picture URL whenever that URL is not null. The map draws an info window as a static image, so the loading listener shows the window again once the photo is ready, and only if it is still open. That second pass runs through the same code and calls displayImage again on the same picture view. This probably resets the view or queues another load and callback, so the window can flicker or keep redrawing instead of keeping the photo.

Before lastMarker is overwritten, I can compare the incoming marker with it. A repeat for the same marker means the view already holds the photo, so I skip displayImage. A different marker still loads normally. What I still need to check is whether lastMarker is cleared when a window closes. If it is not, reopening the same marker before its first load finishes could skip the load. The test should clear ImageLoader's memory cache, tap a marker, and wait until the picture holds a BitmapDrawable before checking the name and clicking the window.